Several SDK-level checks in this activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 33. Readers have to remember which Android release each number is. The checks should use the named version codes, so the intent is obvious and the behaviour stays unchanged.

In OneForOneNativeActivity, two methods build the permission request list and the matching explanation text. Each has the same guard, SDK_INT >= 33. Inside it, android.permission.POST_NOTIFICATIONS is added, along with the fourth line of the message. The number is correct, since that permission became a runtime permission in API 33. But a bare 33 doesn't say "Android 13" to anyone scanning the code, and the other screens use the same literal. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so the outcome on every device is exactly the same.

I'm not adding a shared helper or wrapper here. The platform constant is already the idiomatic name, and a helper would spread the change further than needed. The same substitution is worth doing in the other activities, fragments and utilities that compare against 26, 28, 29 and 33, using O, P and Q as well. There is no behaviour to test, only that it compiles. A quick check that the permission list still includes POST_NOTIFICATIONS exactly at 33 and above would confirm nothing moved.